When the client starts over a cache that a previous run left on disk, logging in fails. A response that was cached in the earlier run cannot be replaced or removed, and instead a NullPointerException is thrown from inside httpcache4j's cache maps. A user who restarts the application on the same cache directory therefore cannot log in again until the cache is deleted. The next start should read the persisted cache and work normally on top of it: logging in again, replacing stale entries and resolving service URIs such as the current user's, exactly as it does on a fresh cache.

Today the WebClient constructor hands the CacheStorage it is given straight to a new HTTPCache, together with the Resolver. When that storage is a PersistentCacheStorage restored from disk, httpcache4j 5.1.1 deserializes its MemoryCache, which maps each URI to an LRUMap of Vary to CacheItem. The listeners on those per-URI LRUMaps are a transient field, so after reading they are null. Nothing fails until a response for a URI that is already cached has to be replaced or removed. LRUMap then calls into the missing listener and throws a NullPointerException. A login after restart does exactly that, which is why the second run breaks.

The fix can't be made in the library, so I'll repair the storage before the HTTPCache is built. Putting each per-URI map back into the MemoryCache is probably what attaches the listeners again, since that is the path a fresh map takes. The MemoryCache is held in a private field named "cache" on MemoryCacheStorage, so I'll reach it by reflection. I'll guard with instanceof MemoryCacheStorage so that any other CacheStorage passes through untouched. I'll iterate over a copy of entrySet in an ArrayList, because re-putting while iterating the live map could trip concurrent-modification checks or reorder an LRU map. A ReflectiveOperationException means the library's layout differs from what I expect. I'll rethrow that as an IllegalStateException rather than carry on with a cache that will fail later in a more confusing place. An empty cache makes the loop a no-op. I still need to check that PersistentCacheStorage really extends MemoryCacheStorage. I also need to check that re-putting doesn't trigger an eviction or a write-back that drops entries.

This reflective patch is tied to 5.1.1. The comment should name that version and explain why the patch exists, so it can be removed if an upgrade fixes the field.

The test needs to reproduce a real restart. WebClientTest should keep its cache directory in a field and build clients through a helper, so that a second WebClient can be created over the same directory. The test logs in as jane with the first client, builds the next client, logs in again and asserts that the current-user service URI resolves to drasatia/content/jane. Without the repair, that second login should hit the NullPointerException.